The dashboard request crashes when the server's response has no "vehicles" field, or when that field is null or is not an array. A response like that should just save no vehicle records, so the app keeps running.

Right now `parseResponse` calls `feedResponse.get("vehicles").getAsJsonArray()` with no check. A missing key makes `get` return null, which throws a NullPointerException. A JSON null or a non-array value makes `getAsJsonArray` throw. The `if (vehicles != null)` check that follows can never help, because the code fails before it. The `for` loop over `vehicles.size()` also has no guard, so even a null that got past the first line would crash there.

I'll first read the element itself. I keep it only when `isJsonArray()` is true, and otherwise treat it as null. Then the existing null check works as written. I'm adding `vehicles != null` to the loop condition rather than wrapping the loop in a new block, which keeps the edit small. When the array is missing or invalid, the delete of `VehicleRecord` is skipped, so the stored records stay. Tests should cover a missing key, a JSON null, a non-array value, and an empty array. The first three should neither throw nor delete anything.